An item overview crashes when an item's hex colour is an empty string. The binding hands that empty value to Color.parseColor, which throws IllegalArgumentException. An empty colour should simply not be parsed, and the list should render instead of crashing.

Today the binding computes modelHexColorIsEmpty and combines it with the null check into modelHexColorIsEmptyColorTransparent. The branch that calls Color.parseColor only tests dirty bit 0x8, though. As the existing comment says, that bit is set only when hexColor is non-null. So null never reaches parseColor, but an empty string does and throws. The fix is to also require !modelHexColorIsEmpty before parsing. The parse result is probably only consumed when the empty-or-transparent branch is false, so skipping it leaves the variable at its default, which should be harmless. I still need to confirm that modelHexColorIsEmpty is always computed in the same dirty-flag block before this point.

I am deliberately not catching malformed strings. A value like "zz" still reaches parseColor and throws, and the comment should say so. I'm not widening the guard further in this binding. A test should bind a model with hexColor "" and confirm there is no exception and a transparent colour. It should also confirm that a valid hex still parses and that null still yields transparent.